The row-binding code in TitleCountAdapter's getView uses local names that do not fit a general adapter. The row layout is called surohRow, the title TextView is etemp, and the description TextView is ArabianTitle, even though this adapter renders generic title/count rows. These names make the method hard to read and mislead anyone maintaining it about what each view is for. I want the locals renamed to describe their role in the row: the row itself, its title text and its description text. The adapter's behaviour, layout and output must not change at all.

In getView, the adapter either inflates layoutResId into a new RelativeLayout or reuses the recycled view. It keeps that layout in a local called surohRow. It sets the row's background from currentItem.date, from getTitleColorResId(title) when position is 16 or less, or from AppConfig.items.get(1).date otherwise. It then looks up four children by id: etemp for textViewSmsTitle, ArabianTitle for textViewSmsDescription, t_count and iv. ArabianTitle is always set to GONE. etemp gets the title. t_count gets the payamak2 string, a space, and the count.

The problem is only naming. surohRow, etemp and ArabianTitle are tied to one specific content domain, or carry no meaning at all, while the adapter itself is generic. ArabianTitle is especially misleading because it is hidden on every row. The view ids already say what each view is: title and description. So I'll rename the locals to row, titleText and descriptionText to match. ArabianTitle also breaks Java convention by starting with a capital, which is one more reason to change it. I'll leave t_count and iv alone. They are short, but they are not misleading, and keeping the change small makes it easy to review. I'm also not touching the odd brace indentation, the cast of view to RelativeLayout, or the hard-coded AppConfig.items.get(1) lookup. Any of those would be a behavioural or formatting change outside this task.

All of these identifiers are method locals, so no other file can depend on them. The renames have to cover every use inside the method: both branches of the convertView check, the inflate call, all three setBackgroundResource calls, the findViewById lookups, the setVisibility call on the description, and the setText on the title. I should check the part of the method between the icon setup and the visibility block for any other reference to the old names, so nothing is left pointing at an undeclared variable. The new names must also not shadow an existing field. row, titleText and descriptionText probably don't collide, but I should check the class fields.

Since behaviour doesn't change, a compile is the main check. If adapter tests exist, they should still show the same things. The title text equals currentItem.title. The count text is payamak2, a space, then the count. The description view is GONE. The background follows the same three-way rule, including recycled convertView rows rebinding correctly.